The followed-topics tab fragment does not line up with the libraries it builds on. Its EventBus login handler carries an unclear `Subscribe2` annotation, so it is probably never called on login. The layout manager overrides that should turn off list scrolling have unclear names `i()`/`h()` rather than the real scroll methods. The lazy-load hook is named `dispatchForeground`. The tab should reload after login, keep its nested list from scrolling, and load once its view exists and it is visible, using the names the libraries and base class expect.

Right now the anonymous `LinearLayoutManager` in this fragment declares `i()` and `h()` returning false. Those names do not match the RecyclerView layout manager API, so they probably override nothing, and the list can still scroll inside the refresh view. The login handler is marked `@Subscribe2(threadMode = ThreadMode.MAIN)`. EventBus is imported from org.greenrobot, and it only finds methods marked with its own `Subscribe`, so a `LoginEvent` probably never reaches `onEvent`. The lazy-load override and its call at the end of view setup use `dispatchForeground`. I still need to check which name `LazyFragment` declares; I expect `lazyLoad`.

The fix is to use the real names: `org.greenrobot.eventbus.Subscribe`, `canScrollVertically`/`canScrollHorizontally`, and `lazyLoad`. I would not keep the unclear names and add wrappers around them. The overrides only work if the signatures match what the framework calls. The field comment on `isViewCreated` names the hook, so it should change with it. Other fragments have the same `i()`/`h()` pattern and will get the same scroll fix. `SearchTopicFragment` still calls `dispatchForeground()` in its result handling, so I should not assume that name has gone from the project.

The behaviour of `lazyLoad` stays as it is: it runs only when both `isViewCreated` and `userVisible` are true, and it may be called more than once. A test should check three things: posting a `LoginEvent` makes the tab rebuild and reload, the list manager reports no scrolling on either axis, and loading happens only after the view exists and the tab is visible.